The catalogue adapter sets view visibility with bare numbers: 0 for visible and 8 for gone. It also adds a window flag to the options sheet using the raw integer 67108864. Anyone reading the code has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile without complaint and give a different result. Please make these calls self-describing by using the platform's named values. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same flag on the sheet's window.

Right now every visibility change in the adapter passes a literal. In the card setup, `actionsRow.setVisibility` gets 8 by default, then 0 or 8 depending on whether `allowFlag` equals "1". In the file-cell branch, the subtitle and action icon get 8 and the thumbnail gets 0 on both the empty-path and loaded paths. In the catalogue branch, `img` gets 0 whether or not an image URL exists, the action icon depends on `canDelete`, and `matrixButton` and `pushDivider` follow the "my_catalogue_push_to" setting. Separately, the options sheet's window gets `addFlags(67108864)` just before `show()`.

Nothing is broken at runtime. The problem is readability and fragility. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, and 67108864 is 0x04000000, the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. The surrounding comment says the flag is there so the sheet shows with a translucent status bar, and the number itself says none of that. The plan is to replace each literal with the matching named constant. Those constants are compile-time values, so the generated behaviour is identical.

I could annotate the numbers with comments or define local constants in the adapter instead. Both add code that can drift from the platform. The framework constants already exist, lint recognises them for the `@Visibility` annotation, and a reviewer knows them on sight, so using them directly is the smallest honest fix. `View` is already imported. `WindowManager` is not, so I need to add the `android.view.WindowManager` import for the nested `LayoutParams` reference. I am deliberately not touching anything else: not the `titleText.setTextSize(2, 22.0f)` call, which also uses a raw unit, nor the unchecked `map.get("my_catalogue_push_to")` that the comment warns can throw. Keeping the scope tight makes this easy to review as a pure rename of magic numbers.

The key point to get right is the exact mapping. 8 must become GONE and not INVISIBLE, which is 4. Swapping them would change layout, because invisible views still take space. So every 8 maps to `View.GONE` and every 0 to `View.VISIBLE`. For the flag, I should confirm the constant's value is 0x04000000 so the window attributes stay bit-for-bit the same. That flag is deprecated in newer API levels, and the compiler may warn about it. Still, the literal already applied the same deprecated behaviour, so naming it adds only the visibility of the deprecation. Migrating to a newer inset API would be a behaviour change and belongs elsewhere.

Since no other file changes, I only need to check that nothing else in this adapter still uses bare visibility numbers. A quick search of the file for `setVisibility(` with a digit argument, and for the flag value, should find none left.

A test here should pin the unchanged behaviour rather than the refactor. Binding a card with `allowFlag` "1" should leave `actionsRow` visible, and any other value should leave it gone. The file cell should hide the subtitle and action icon and show the thumbnail, including with an empty path, where the default drawable is used. The catalogue cell should show the action icon only when `canDelete` is true, and should show the matrix button and divider only when the push setting equals "Category-Subcategory", ignoring case. If the options sheet can be driven in a test, its window flags should include the translucent status flag after it opens.